Event posting is spread across several wrappers, such as EventHub, EventDispatcher and the unclear lu.b_2.b(). This file's error callback posts its sticky SurveyAnswer through EventHub. Events should go through the single EventBus default instance, so subscribers on that bus actually receive them.

Right now EventPostCallback.onError logs the VolleyError with the "k9.d" tag, then calls EventHub.getInstance().postSticky with a new SurveyAnswer. Other callers reach the same kind of bus in different ways. Some call EventHub.getDefault(), some call EventDispatcher, and some call lu.b_2.b().e/h. Subscribers registered on the standard EventBus default instance probably only see events that go through that same instance. Any divergence between these wrappers risks dropped events.

The direct fix is to post through EventBus.getDefault(). I keep postSticky, not post, because a SurveyAnswer subscriber that registers later still has to get it. Ordering stays the same: log first, then post. The import changes to org.greenrobot.eventbus.EventBus. The other call sites in UserApi, ItemsLoadedCallback, the image-upload handlers, EventRequests and the rest move over together. A test should check that a subscriber registering after onError still receives the sticky SurveyAnswer.